PeekTestActivity crashes in two situations. If no app on the device can handle the intent for the Peek vision test, tapping the button crashes the screen. If the test returns without result data, for example when the user backs out, the result handler crashes as well. The screen should stay up in both cases. When no handler exists, the user should get a short message that no app can run the test. When the result is empty, the app should skip logging the result fields.

Right now the click listener builds an Intent, puts the scale and distance extras on it, and calls startActivityForResult with request code 83 without any guard. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. The simplest fix is to catch that exception around the call and show a short Toast saying no app is available. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice.

In onActivityResult the code calls data.getExtras().getString for logMAR, pass, label and lux. When the user cancels, data is often null, and even a non-null Intent can carry no extras. Either case throws a NullPointerException. I'll wrap those four log lines in a check that both data and its extras are non-null. The first log line and the final Toast only concatenate data into a string, so a null there just prints "null" and they can stay as they are. Tests should cover three cases: a device with no handler shows the message instead of crashing, a cancelled result with null data does not crash, and a normal result still logs all four fields.